The client creator can invoke the ready callback twice. The timeout task and the worker thread each check whether `callback` is non-null and then clear it, without coordination. If both race, the caller gets two clients. The callback must fire exactly once, whichever path finishes first.

Right now there are two paths that deliver a client. The timeout `SafetyTask` checks `ClientCreator.this.callback`, calls `onClientReady` with a fallback client and code 3, and then sets the field to null. The creation path, which probably runs on a background thread, does the same check-call-null with its own client and `clientFrom`. Nulling the field after the call is meant to stop the second path, but nothing makes the check, the call and the clear atomic. A thread can read a non-null `callback` while the other thread is still inside `onClientReady`, so the callback can fire twice.

My fix is to wrap both check-call-clear sequences in `synchronized` on the same monitor, the `ClientCreator` instance. The timeout task uses `ClientCreator.this` and the other path uses `this`, so they exclude each other. I could instead swap the field out atomically with an AtomicReference and invoke outside any lock. That would also avoid running user code while holding the monitor. Still, the lock is the smaller change and it keeps the field as it is. The catch is that `onClientReady`, and `createFallbackClient` on the timeout path, now run while the lock is held. If a callback re-enters this object from another thread it could block, and that still needs a look. A test should start both paths at once and assert that the callback fires exactly once.